The user settings screen refers to its string resources by bare integer IDs for the title bar text, the privacy-policy URL and the user-agreement URL. Nobody can tell from the code what these numbers mean. They also break silently if resource IDs are renumbered on a rebuild. The screen should refer to these resources by name, like the other settings-area activities should, and it should behave exactly as it does today.

In `UserSettingNormalActivity`, `initData` passes the literal 2131952090 to `tvTitle.setText`. The `item_privacy` and `item_protol` click branches call `getResources().getString` with 2131951989 and 2131952143 to get the HTML URL they hand to `ShowHtmlActivity` as "strHtml". These IDs are assigned by aapt, so any resource addition can shift them and make the screen show the wrong text or load the wrong page with no compile error. Elsewhere in the same method the code already uses `R.id.item_privacy` and similar names, so the obvious fix is to switch to `R.string` references. Wrapping the numbers in local constants would only hide the problem. I'll use `R.string.settings_title`, `R.string.privacy_url` and `R.string.agreement_url`, and I need to confirm that those names exist in strings.xml with the same values.

The hardcoded "title" extras stay as they are, so this change does not touch their localization. The same cleanup is happening in the block list, about and bind-phone activities, and the about activity also swaps raw intent constants for `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. A test should check that the settings title renders and that each tap sends the expected URL string to `ShowHtmlActivity`.